The shell tests check that the message tab badge shows an unread count, but not that the badge clears once those notifications are read. The update test also depends on the default install permission. Cover both: the badge must refresh after switching tabs, and the install flow must start without install permission.

The message-badge test in MainShellTest logs in, opens the "消息" tab and asserts that the label reads "消息\n2\n". That only proves the count is shown. Nothing checks that it goes away once the notifications are read. I want to mark every notification in the test server's store as read by zhangsan, then switch to "首页" and back to "消息", settle, and assert that the label is just "消息\n". Changing the server-side readBy sets directly, not driving the UI, keeps the test about whether the shell re-fetches and redraws the badge on a tab switch. For that I need to import standin.server.Store to reach Store.Notification. I am assuming that store() on the harness returns that store. That needs a look.

For the update test, the install path probably branches on whether the app can request package installs. Setting the shadow package manager's setCanRequestPackageInstalls to false at the start pins the test to the path where permission is missing, so it no longer depends on the shadow's default.